The slideshow view breaks when playback or data loading happens more than once. Calling startPlay again leaves the old timer running next to the new one, so slides jump twice as fast. Reloading data inflates the slideshow layout into the view a second time, stacking pagers. The timer also keeps ticking on its background thread after the view leaves the window, and does not come back when the view is reattached. The view should run a single timer at all times, reload without duplicating its content, and stop and resume playback with its window attachment.

Right now startPlay always makes a new single-thread scheduled executor and schedules SlideShowTask at a 1 second delay and a 4 second period. It never touches the executor it replaces, so a second call leaves two timers advancing the pager. The fix is to shut down any existing scheduledExecutorService before creating the new one. I keep the rest of startPlay as it is and just update the comment. stopPlay already calls shutdown on the field.

For the window lifecycle, I override onDetachedFromWindow to shut the executor down, but only if it exists and is not already shut down. When that happens I set a playPausedOnDetach flag. onAttachedToWindow clears the flag and calls startPlay only when the flag is set. This way a slideshow that the caller stopped on purpose does not restart on reattach, and one that was never started stays idle. Starting play on every attach would ignore what the caller intended, which is why I use the flag.

The data path has the same kind of problem. initData replaces imageViewsList every time, and initUI inflates layout_slideshow into this FrameLayout on every call. I create the list only when it is null. In initUI I inflate only while viewPager is null. Otherwise I detach the old adapter and clear the list before the transitional first and last images are added again. This assumes viewPager gets assigned after the first inflate, which I still need to confirm further down initUI. Other fields that initUI may rebuild, such as any dot indicators, also need a check so they are not duplicated.

Tests should check that:
- two startPlay calls give a single advance per period;
- detach and reattach resumes a running show but not a stopped one;
- a second load leaves exactly one pager whose page count matches the new URLs plus the two transitional images.